After restarting the app while logged in, the friends feed's group spinner misbehaves: the first group the user picks can be silently ignored, so the feed stays on the old group until they pick again. Whether a pick counts depends on whether the spinner happened to report its own code-set selection first, which varies with layout and tab switching. Every real pick of a different group should switch and reload the feed at once. Re-showing the saved group should never reload, so the cards load only once on start.

Right now FriendsFragment guards onItemSelected with the spinnerReady flag. The flag starts true and is set to true again after each setSelection from code, both when the menu is prepared and whenever activityViewModel.entries posts a new group list. The callback reloads only when the flag is false, and it clears the flag after every call. This assumes that each code-set selection produces exactly one callback. That assumption does not hold. A setSelection to the position the spinner already shows may report nothing, and the report may come only on layout, once the spinner is visible. When no report arrives, the flag stays true and the user's first real pick is the callback that gets skipped. The reading tests show how fragile this is: they have to flip the pager to another tab and back just to make the spinner lay out and use up the flag.

Counting callbacks cannot be made reliable, so I'll remove the flag and decide from state. I look up the group at the selected position with getOrNull, so a stale or short list cannot throw. I reload only when its id differs from binding.mListModel.readGroupId(). A selection set from code always shows the saved group, so it is a no-op however many times it is reported. A user pick of another group always saves the new id and reloads. Picking the current group again does nothing, which is what we want. The clear-then-load body stays as it is.

The reading-test helper no longer needs the tab dance. It only waits until the spinner holds enough groups and then calls setSelection(position, false). A new main-screen test should restart logged in and check that the spinner is visible and the cards arrive exactly once. It should then check that the first pick, the Close friends group, switches the list straight away.